The trimming adapters keep their shortened lists in public fields with meaningless numbered names: items6, items4, items3, items2. The number has nothing to do with how many rows each one keeps. That misleads anyone reading or touching these buffers. Each field should be named for what it actually holds, with no change in behaviour.

In ConsultationAdapter, setItems clears a reused public list called items6, fills it with exactly goalCount items from the incoming iterator, and passes that list to the parent. The Javadoc says it keeps at most the first five items, so "6" is misleading. The sibling adapters have the same problem: items4 keeps two, and items3 and items2 each keep three. I'm renaming each field to say how many items it holds, so this one becomes firstFiveItems. I'm doing a plain rename rather than moving the trimming into a shared helper on ImageLoadingAdapter. A helper is tempting, but the variants differ in their loops and parameter names, and this change should stay purely cosmetic.

Comments that mention the field, including the note that a null list throws at size() before the list is cleared, need the new name too. Because the fields are public, any outside references probably exist and still need checking before the rename. A test only needs to confirm that behaviour is unchanged: after setItems, the field holds at most five entries in their original order.